Server addresses are hardcoded as full URL strings inside individual activities. The order detail screen builds its "find order by id" and "mark order received" requests from a literal host and port. Different screens point at different hosts, so moving the backend means editing many files by hand, and it is easy to miss one. Every screen should resolve endpoints from one shared place.

In NoReceivingDetailsActivity, two requests go through doRequest with literal URLs. The "receiving succeed" click posts to BuyOrder/updateStatus, and the detail load posts to BuyOrder/findById, both on the same fixed IP and port. Other activities hit the same endpoints, but some use a different host. PendingReceivingActivity and StartActivity, for example, don't match the order-detail screens. That drift is the real problem: the server location is copied into each call site instead of being defined once.

I'm moving endpoint addresses into a shared UrlConfig class in the global package, grouped by resource. For this file that means UrlConfig.BuyOrder.FIND_BY_ID and UrlConfig.BuyOrder.UP_Data. UP_Data is an unclear name for the update-status endpoint, but other callers already reference it, so I'll stick with it. I could add a base-URL constant and keep building paths locally, but that still scatters the path strings. Centralizing the full endpoints keeps call sites simple. The same replacement applies to AllOrderActivity, PendingReceivingActivity, the other detail activities, StayPaymentActivity and StartActivity.

A test should check that each constant resolves to the intended path under a single base. It should also check that the screens that used to disagree on host now reach the same server.